The navigation args class for the deposit-account selection screen exposes its conversion methods under odd names with a "50" suffix: toBundle50, toSavedStateHandle50 and fromSavedStateHandle50. The other generated-style args classes use plain toBundle, toSavedStateHandle and fromSavedStateHandle. Callers and the navigation contract expect those standard names, so this class should use them too, with unchanged behaviour.

Right now OpenDepositAccountSelectionFragmentArgs builds a Bundle or SavedStateHandle under the key "type". It picks the Parcelable or Serializable path from AccountType's declared class. The companion factory fromSavedStateHandle50 reads the value back and throws on a missing key or a null value. The logic is fine. The problem is the names: the "50" suffix is unclear and doesn't match the NavArgs convention. Other args classes, such as FastRequestPaymentApprovalFragmentArgs, already expose fromSavedStateHandle. Anything generic or handwritten that expects toBundle won't find it here.

I'll rename the three methods and leave their bodies alone. The "type" key has to stay exactly the same, because writers and readers must agree on it. I'll also update the comment in toSavedStateHandle that mentions toBundle50, so it doesn't point at a name that no longer exists. fromBundle probably already has the plain name, but I should check it. Every call site of the old names needs updating, probably in the fragment and its view model. A test should round-trip an AccountType through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, and it should also confirm that a missing "type" still throws.